The sheet's tappable link text (the centered BasicText in SheetContentLambda) calls a clickable-modifier helper on ScreenContents that doesn't line up with the ripple-clickable form other screens use. The link should use the same tap behavior, with ripple, as the rest of the app's clickable rows.

Right now the link text in SheetContentLambda builds its modifier with ScreenContents.clickableModifier(modifierFillMaxWidth, 0L, onClick, composerLocal, 15). The onClick is a Function0 taken from the remembered value. The 0L color and the defaults mask 15 are the shape of a Kotlin default-arguments call, where the ripple color is left to the theme. DateFilterContent makes the same kind of call through a plain clickable helper, so both call sites should move to a single default-arguments ripple entry point on ScreenContents.

I'm adding that entry point, clickableRipple$default, to ScreenContents. It takes an untyped callback and wraps anything that isn't already the expected function type, so a Function0 passes through fine. Then it forwards to clickableRipple. I'll keep 0L and 15 unchanged so the theme's ripple color is still used. A test should check that tapping the full-width text runs onClick exactly once and shows a ripple.